The subscription tasks read the user's selected wares from differently named fields on ATradeApp: optionalWares in some places, favoriteWids or favoriteWares in others. All of them should use the single consolidated global for custom wares, so the subscribe-all logic reads one consistent value and keeps compiling.

Right now SubscribeAllTask checks that the market service is non-null and that ATradeApp.optionalWares is non-null. If the string is empty it logs the "subscribe all" message. Otherwise it logs the "subscribe custom" message with the ware list. Both branches send the same "getAllWaresMarket" request. The wider cleanup probably collapses the several names for the user's custom ware list into one field, customWares, so optionalWares is likely no longer there to read. The sibling tasks (SubscribeTask, BaseSubscribeTask, SubscribeAllTask2, SubscribeAllRunnable) move to customWares too.

I only rename the field. The null guard, the empty-string check and the identical requests stay as they are, and this is not the place to change behaviour. The null check matters because the siblings call equals on the field with no guard. Whether customWares starts out null still needs a look. A test should check that both an empty and a non-empty customWares still send "getAllWaresMarket", and that a null value sends nothing.